When a song was liked on an earlier play and the like was later taken back from another page's song menu, the player still shows the song as liked the next time it plays. The Like button on the player then contradicts what the account actually holds, and whatever else follows the player's liked state is probably wrong too. The player should show such a song as unliked when it comes up again. A test should cover this case next to the existing one where the player's song menu likes a song.

Today the player screen keeps a local set of liked songs in PlayerStore.liked, keyed by the item's uri. When it learns that the playing track is saved, it adds the uri to that set and republishes the session through ConfigFlow.publish, so the car and lock screen pick up the Like. Nothing ever removes a uri from the set when the track turns out not to be saved. So a song liked on an earlier play and unliked later from a page's song menu keeps its uri in the set. On its next play the player shows "unlike".

The fix goes in the same place. If the song has a non-blank id and PlaybackController.availabilityCache reports "spotify:track:$id" as false, the player drops item.uri from PlayerStore.liked. I key the check on the cache saying false, not on the entry being missing. A missing entry may only mean the lookup hasn't happened yet, and clearing the like then would flicker a liked song to unliked. A blank id means a local file with no catalogue track, and there the local set is the only record, so it must be left alone. I don't need to publish in this branch for the new test, but whether the session's Like should also be refreshed here still needs a look.

On the test side, the existing J25 test does a lot of setup: signing Ana in, waiting for a cached token, building the activity, writing a 30 s tone, and seeding songCache and the play queue. The finally block then resets PlayerStore.liked and logs out. The new case needs the same setup with a different title and track id, so I'm pulling it into a helper, playingUnsaved(title, id, test), that hands the activity and Screen to a lambda. The existing test becomes a call to it with "Glass Winter" and track00000000000000002, and its steps stay the same.

The new test pre-seeds PlayerStore.liked with the uri the helper will build for "Borealis.wav" in the application's cache dir. That stands in for the earlier play's like. It then plays Borealis as track00000000000000003, which Ana hasn't saved, and waits for the "like" label rather than "unlike". That pins down that a stale local like is cleared once the service says the track isn't saved. The seeded uri must match exactly what the helper builds, so both use Uri.fromFile on the same cache-dir path. The helper's finally still resets the liked set, so the seed can't leak into other tests once the helper reaches its try block.